The tower-feeding test for J49 stops once a feed at 3号料塔 is saved and listed in history. What happens when the user comes back to that tower is not checked (issue 133). Once a tower has been fed through today, reopening it should offer no day to feed: the start would come after the end, so the screen warns and lists nothing. Under 追加投料, the feed search should list only the feeds that hold the typed text. The chosen feed should also show the tower's stock net of what was just fed. Without a test, any of these can regress unnoticed.

The existing test already sets up the state I need. It opens the tower screen from the 种猪饲喂 menu and saves feeds at the first tower and through 追加投料. It ends by feeding 30 kg at 3号料塔, confirming the saved record carries towerId t-03 and that the history lists it. That leaves a tower fed through today with a known amount taken out. So I extend this test rather than write a new one that would rebuild all of that. The doc comment should also say what is now covered and cite issue 133.

First I reopen the screen from the menu, pick 3号料塔, and wait for the test back end to go quiet. Its next period would begin tomorrow, after today, so I expect the latest toast to read "开始时间不能大于结束时间." and the first row of lv_data to show "暂无数据". Checking both pins down the warning as well as the empty list, not just one of them.

Next I press tv_add and open the AddFeedActivity that starts. Clicking tv_name_code starts the search for a result. I keep that intent so I can hand the result back later. The search box probably filters after a typing delay, so after setting et_search I idle the main looper for a second, then wait for the back end. I use two inputs. "X9" must give zero rows. "妊娠" must give exactly one, and that row must be 妊娠母猪料. I pass the typed text as the assert message so a failure says which input broke.

Finally I click that row and feed the search's result code and intent back into the add screen through receiveResult. The first row of rv_msp_data should then read "库存770.0Kg". That figure is the 800 kg the tower probably starts with in the test data, less the 30 fed just before. It ties the stock shown to the feed saved earlier in the same test, so a stock that ignores today's feeding would fail here.